The shared click dispatcher for the split, request-money and contact screens has fallen out of step with the classes it calls into. Several of those members are being renamed or moved: the add-contact bottom sheet's action handler, the split contact adapter's list of chosen contacts, and the helper that builds the navigation bundle. The dispatcher still uses the old references, so it no longer lines up with the rest of the code. The same taps should keep working exactly as before: the sheet action runs, the chosen contacts reach the next screen, and each screen opens the same way.

Today `DispatchClickListener` switches on an int and casts `this.target` to the right screen. Case 7 calls `onActionClick()` on `AddMoreContactBottomSheet`. Case 8 puts `fragment.contactAdapter.selectedContacts` into a bundle under "SelectedSplitContacts". The cases that open `SplitAndPayFragment`, `RequestMoneyFragment` and `SelectContactFragment` pass `BundleFactory.newBundle(uiHelper)` as the extras to `uiHelper.addFragment`. Those are the points that depend on members being renamed or moved in the wider cleanup. That cleanup also gives the recent-applications empty view and adapter list new names and reworks the activate title and description bindings in the savings screens.

The plan is to point each call at its new home. The bottom sheet's handler becomes `clearSelection()`. The adapter's list becomes `items`. Bundle building goes through `app.contact.ImageCaptureHelper.toBundle(uiHelper)`. I use the fully qualified name because I'm not sure this file imports `ImageCaptureHelper`, and it avoids touching imports. I could keep a `BundleFactory` shim that forwards to the new method. But the other files already call `ImageCaptureHelper` directly, so one entry point is cleaner than two.

Two things need checking before I trust it. First, `clearSelection()` must do what `onActionClick()` did when the sheet's button is tapped. The name suggests it might only clear state, so I'll read its body. Second, `contactAdapter.items` must still hold only the contacts the user picked, not every contact shown. It must also be an `ArrayList` of a Parcelable type, or `putParcelableArrayList` won't accept it. Everything else in these cases stays as it is: the fragment tags, `R.id.frameLayoutMain`, the `2, false` arguments, and the empty `Bundle` set as arguments.

A test should tap the split button and assert that the next fragment receives exactly the selected contacts under "SelectedSplitContacts". It should check that the three screen-opening cases add the right fragment with the same tag and container as before. And it should check that the bottom-sheet action still leaves the sheet in the same state the old handler did.